The reminder query in CopyOfAlarmReceiver builds its SQL filter with bare literal 1s. One 1 means "no reminder set" in REMIND_BEFORE and the other means "paid" in STATUS. A reader can't tell which is which, and the query could quietly drift from the rest of the app if either meaning changes. The filter should use the same named values the app uses elsewhere for these states. It must still select exactly the same rows: today's reminders, plus overdue bills when overdue reminders are on.

At present the where clause in CopyOfAlarmReceiver selects rows whose REMINDER_DATE falls between 00:00 and 23:59 of today, with REMIND_BEFORE != 1 and STATUS != 1. When Preferences.getIsOverdueRemind is true, it ORs in a second parenthesised group: EVENT_DATE before the start of today, under the same two exclusions. The literal 1 appears four times, and it is doing two unrelated jobs. AlarmReceiver builds an almost identical query and is switching to Utils.REMINDER_BEFORE_NO_REMINDER and Utils.TASK_STATE_PAID. It also uses Utils.TYPE_RECEIVABLE for its type check. This class should follow the same way so the two receivers agree. I could pull the query into a shared helper, since the clauses are duplicated. But that is a bigger structural change than this cleanup needs. Swapping in the constants keeps the edit local.

The main risk is meaning. The SQL text only stays the same if those constants really are 1 in Utils, and that still needs a look. Probably they are ints, so string concatenation yields the same numeral. I keep the parentheses around each AND group and the OR joining them unchanged, so precedence is untouched. A test should check that the built where string matches the previous output in both cases, with overdue reminders on and off. It should also confirm that a paid bill, and one marked for no reminder, are still excluded from both today's set and the overdue set.